When the keyboard is dismissed, the bubble controller updates its intent and reconciles, but any transient demand that was active beforehand carries over into that reconciliation. Dismissing the keyboard should clear that leftover demand, so visibility depends only on current intent.

In the keyboard-dismiss path, the controller bumps `intentRevision`, publishes the revision, resets `recoveryAttempted` and then calls `reconcile(explicitRetry = false, BubbleVisibilityTrigger.KeyboardDismiss)`. It never touches `transientDemand`. Whatever transient demand was set before the keyboard appeared is probably still in force when that reconcile runs, so the bubble can show or stay up for a reason that no longer applies. I'll set `transientDemand` to `TransientDemand.Inactive` right after the `recoveryAttempted` reset. Putting it before the reconcile call means the recomputation sees the cleared state. Doing the reset afterwards would need a second reconcile. The other sites that assign `transientDemand` still need a look so the dismiss path matches them.

Separately, `eligibility()` reads `overlayCoordinator.surfaceState.value` twice and casts it, so I'll read it once into a local. The smart cast then works on that local, and the check can't see two different values. A test should activate a transient demand, dismiss the keyboard, and assert that the reconciled visibility no longer reflects that demand.